The patient form's option dialogs (country, airport, city, district, tehsil) each have their own click listener. Each one repeats the same steps: look up the tapped row in the shown list, apply it, close the dialog. They should share that flow so every picker behaves the same and stays easy to maintain.

Right now each picker listener is its own View.OnClickListener. Each keeps its own copy of the fragment and position. In onClick, each gets the row from its adapter's sortItems at that position, writes the choice onto the fragment, and then calls fragment.dialog.dismiss(). Only two things really differ between them: which adapter list they read and what they do with the picked Datum. CountryItemClickListener is the largest, because it switches on connectingFlightStep, but its lookup and dismiss are the same as the others.

I'll pull the shared flow into an abstract base. Its onClick resolves the row from rows() at the position, passes it to pick(), and then dismisses the dialog. Each listener only supplies those two hooks. Each rows() keeps the filtered sortItems as the source, because that is the list the dialog displays, so the tapped index still matches the visible row. Dismissing after pick keeps the current order. I considered putting the lookup into the adapters instead, but the listeners are already per-list, so a template method is the smaller change. A test should pin down two things: tapping a row in a filtered list picks that row's id and name, and the dialog closes once.